Several variables are named after things they don't hold. The activate screen's field for the copyable user id is called tvActivateCopyQq. A list of trial items is called listSize. A money amount is called moneyInfoBean. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold.

In ActivateActivity, the view bound to R.id.tv_activate_copy_id is declared as tvActivateCopyQq. It is filled with personLoginBean.getUserId(), not a QQ number, which sits next to the real QQ field tvActivateAddqq. The view injector class for that activity assigns and resets the field by this name, and its findRequiredView failure description also names it. I rename the field to tvActivateCopyId. The injector's assignment, its reset, and the description string must all change together. Otherwise the build breaks, or the missing-view message points at a field that no longer exists.

While at it, two similar renames come along. In TrialAdapter, listSize is really a List<TrialVo>, so it becomes trialVoList, and the inner click listener's uses change too. In CashFragment, moneyInfoBean is a BigDecimal balance, so it becomes userMoney. None of this changes behaviour. A build plus a quick launch of the activate screen would confirm the binding still works.